ImageHelper reports wrong sizes for portrait pictures. originalSize always puts the longer side first when the picture is unrotated, so a 400×600 photo comes back as 600×400. getVideoThumbnail also fails for document-provider URIs such as ".../document/video%3A42", because it cannot parse the id. Stream and cursor leaks appear along the way. Sizes should follow the real orientation, and document video URIs should yield a thumbnail.

Right now originalSize decodes bounds only, then forces the result to landscape with Math.max/Math.min when rotation is 0 or 180, and to portrait otherwise. That throws away the real aspect of any portrait image stored unrotated. What I want is simpler. At 0 or 180 degrees I return outWidth and outHeight as they are, and at 90 or 270 I swap them. The input stream opened for the bounds decode is never closed, so I close it right after decoding. rotationForImage has a similar leak: its content-scheme branch queries a Cursor and never closes it, so I wrap the read in try/finally. That also covers the early return from moveToFirst.

In getVideoThumbnail the id is taken with split(":")[0], which keeps the prefix ("video") rather than the number for a document id like "video:42". Long.parseLong then throws. Taking the part after the last colon with replaceAll(".*:", "") works for both forms. A plain numeric last segment has no colon and passes through unchanged. The test should check two things. A 400×600 unrotated picture must give PointF(400, 600), not a swapped value. A document video URI must return the stubbed thumbnail bitmap. The test needs the PointF, ImageHelper and ShadowMediaStore imports.